The hand-written UseWinningPopupCta serializer no longer fits the code around it. It reaches the nullable-serializer helper through a wrapper class instead of calling the helper directly, and its deserialize passes the presence bitmask into the UseWinningPopupCta constructor as if it were a property. The serializer should build the object from its real property alone and compile against the current helper.

Today childSerializers calls YourCustomSerializerClass.createNullableSerializer(UseWinningModelSerializer) to get a nullable serializer for the single UseWinningModel? property. At the end of deserialize it returns UseWinningPopupCta(seen, popupCta). In that call, seen is the local bitmask, which the comment above it describes as 1 when the key appeared (even with a null value) and 0 when it was missing. That bitmask is decoder bookkeeping, not data. Passing it positionally only compiles if the constructor happens to accept it first. It probably does not once the sibling OptionSerializer is also moving to build its object from real properties only. So I call the createNullableSerializer helper directly, import it from the verify_status package, and construct UseWinningPopupCta(popupCta).

Unlike Option, this class has no required fields. A missing popupCta key should still yield an object with a null popupCta rather than throwing, so I add no missing-field check. The seen tracking in the loop stays as it is. A test should pin down three cases: decoding with popupCta present, with an explicit null, and with the key absent. All three should succeed, and the present case should round-trip through serialize.